The main screen has several small bugs. When an image is shared into the app, the shared image keeps getting picked up again every time the intent is handled, not just the first time. The "share current page" action and in-app search both drop raw text into URLs. That breaks for page addresses that have their own query strings and for search terms with spaces, ampersands or non-ASCII characters. The search broadcast receiver can be registered more than once. The tab badges refresh the fragments when the count is unchanged and skip the refresh when it changes. All of these should behave as expected.

The intent handling reads the "singleUri" or "multipleUri" extra and starts the photo composer flow. It never clears the extra, so if the same intent is processed again (on resume, or after a recreate that keeps the intent) the share fires a second time. Removing each extra right after reading it into sharedImageUri or sharedImageUris makes the share happen only once. The local fields still hold the value, so the composer flow that follows keeps working.

shareCurrentPageOnFacebook adds the page URL to the sharer's "u=" parameter as it is. Any '&', '?' or '#' in that URL then gets read as part of the outer query. The search submit has the same problem with "q=". I'll run both through URLEncoder.encode with "utf-8". Because encode declares UnsupportedEncodingException, each call needs a try/catch. For search I keep the raw text as a fallback so a search still happens. For sharing, the catch only logs, so no page loads in that case. I wrap getPageUrl in String.valueOf because it may return null or a non-String. A null would then be encoded as "null" instead of throwing, which is probably acceptable but worth a look.

registerSearchReceiver builds a new BroadcastReceiver and assigns it to searchReceiver each time. Calling it twice leaves the old receiver registered and leaks it. Calling unregisterSearchReceiver first fixes that. That method needs checking to make sure it handles a null or never-registered receiver without throwing.

The badge logic is inverted. It sets updateFragments when the badge is shown and the new text equals the current text, which is the opposite of what we want. It also compares a String to a CharSequence with equals, which is false whenever getText isn't a String. Switching to a negated contentEquals refreshes only when the visible count actually changes.

Tests should cover these points. A handled share intent no longer carries the extra. The search URL for "a b&c" contains the encoded form. A page URL with a query string reaches the sharer fully encoded. Registering twice leaves one receiver. A badge update with the same count does not set updateFragments, and one with a different count does.